Adding a friend by email breaks in two places. First, the toast for a rejected or invalid address crashes on Android 11 (API 30) and later, because a text toast there no longer has a view to style. Second, the check that stops users inviting themselves reads the user's email from an accessor the data store no longer offers. Both screens that send friend invitations need the toast to show correctly and the self-invite check to keep working.

At present showToast builds a text toast with Toast.makeText and casts bread.getView() to a LinearLayout. It then gives that layout the rounded background and centres its first child TextView. From API 30 on, getView() returns null for a text toast, so this cast and the calls after it fail. I keep the same styling. I build my own LinearLayout that holds a TextView with the message, pass it to the toast with setView, and leave the background and gravity steps unchanged. This is the smallest change that keeps both screens looking the same. The same block exists in PPFriendsAddSearchActivity, so it gets the identical fix there.

The data store now stores the account email under getUserName (setUserName is given the email on update). So the self-invite comparison has to read getUserName instead of getUserEmail. The other renamed calls in the search and account screens follow the same API. A test should check that entering one's own email shows the "yourself" message and keeps the screen open.